When an object can't be serialized while it is being converted to a JSON Any, the failure is only traced. Encoding then continues and builds a partial blob. Instead, this should fail with BAD_PARAM so callers never get corrupt data silently. The CORBA encoder needs the same behavior.

Right now the write block in Encoder calls os.writeObject(theObject), and any exception is caught and traced as "EXCEPTION (IGNORED)". After that, the finally block closes the stream, and bos.toByteArray() takes whatever was written before the error. The comment even says the blob may be partial. So a value with a non-serializable child, such as a plain Object inside a SerializablePropertySet, comes out as a truncated blob that can't be read back. I'll keep the trace, drop the "(IGNORED)" tag, and throw BAD_PARAM from the catch. Validating serializability up front would duplicate what writeObject already does. The finally block still runs and closes the stream before the exception propagates, so cleanup doesn't change.

The CORBA-side encoder has the same catch, so it gets the same throw, and its javadoc and inline comment need updating. A test in both the JSON and CORBA codec suites should put a String and a new Object() into a SerializablePropertySet and assert that Encoder.objectToAny throws BAD_PARAM.